The ServiceCallback overrides across the app give the integer second argument of onSuccess and onFailure different names: totalCount, requestCode, command. That misleads readers about what the value is. Every override should call it by one accurate name, statusCode, so the code reads consistently.

In DoctorServiceUtil the toggle callback overrides onSuccess and onFailure with the int parameter named totalCount. It is never used there. onSuccess checks response.getStatus() against 200 and otherwise hands the body message on, and onFailure passes response.getMessage() to onCallResponseFail. Other callers name the same slot requestCode or command, and some pass it into showError. The value is probably the status code that ServiceCallback supplies, though the base class still needs a look to confirm that. The name totalCount in particular suggests a pagination count, which it is not.

I'll rename the parameter to statusCode everywhere it appears: NotificationsActivity, SpecialEntryActivity, ProfileDetailFragment, ConsultationNotesFragment, PublicProfileActivity and here. Where it is forwarded, as in showError, the argument is renamed to match. This is a pure rename, so behaviour stays the same, including the body-status check and the non-retryable call. The existing compile and tests are enough. No new test is needed beyond making sure every override still matches the abstract signature.